Changing the master password still goes through an unnamed callback, and its test requires the re-salted vault to be uploaded at once. The change should run through the named ReadCallback, save the vault locally under the new salt, and leave the upload to the regular sync.

Today both ChangePasswordActivity paths and the VaultCoreTest password-change test build a setDeviceId$20 around the sync instance and the new password. The test then waits until the local "records" blob has a salt different from oldSalt, that salt matches the remote blob's salt, and the sync is idle. ReadCallback already holds the flow I want. It checks the password, stops on an empty response, and otherwise stores the subscription and saves the identifiers under the new key. It then clears the session, drops pendingEntries, notifies listeners and rewrites a saved master_password only when fingerprint use is off or no preferences are loaded. I am switching all three call sites to ReadCallback rather than keeping two callbacks that do the same job.

In setDeviceId, the old sync-state setBusy goes away. The identifier-saving helper takes the name setBusy, with a doc comment saying that dropProgress loads local data afterwards. getSession and notifyChanged get readable names, and setDeviceId$11 and the decrypt path need their calls updated. Because ReadCallback no longer uploads directly, the test should only pin the new local salt and syncIdle, plus vault.RemoteActionCompatParcelizer_3 equal to the new password. The remote-salt check moves to SyncJobsTest, as the comment there will say.